The hub admin broadcast screen repeats a lot of what the general create-post popover already does. That includes the blur hookup, picking a photo or video, copying it to local content paths, and showing a shrunken thumbnail. The object detection tab likewise repeats the camera handling of the mail scan tab. These copies drift apart and double every fix. The admin broadcast screen should reuse the popover's behaviour while keeping its own request code, preview view and submit logic.

Today CreatePostPopoverFragment's pickAttachment always fires ACTION_GET_CONTENT with image and video MIME types under its own requestCode field. The thumbnail decode, with inSampleSize of 4, sits inline in the attachment refresh and always targets attachmentPreview. submit is final. CreateHubAdminPostFragment is a plain Fragment with its own context, messageInput, blur interface, temporaryUserPostId and thumbnailPath, and it duplicates the same pick, copy and preview steps. I want the admin fragment to extend the popover, so the popover has to expose those steps in a form a subclass can aim elsewhere.

I'll keep the zero-argument pickAttachment and have it delegate to a new overload that takes the request code, so the admin screen can pick under RC_PICK_ADMIN_MEDIA. The alternative of overwriting the inherited requestCode field would probably also change how the popover's own onActivityResult routes results. I'll also pull the decode into a showPreview that takes an ImageView and a path, so the admin screen can draw into mediaPreview. A null path still clears the image. submit loses final so the admin fragment can post through its own controller. The other helpers stay final, since nothing needs to override them.

In the admin fragment, the duplicated fields, onAttach and blur setter go away, and it relies on the inherited ones. Its layout wiring needs a look so that messageInput is still bound. A test should check that the popover still picks under its original code, that the admin pick comes back under RC_PICK_ADMIN_MEDIA, and that the preview shows for both photo and video.